The player/team schedule list misbehaves in two ways. When the system recreates the screen, for example after a rotation or after the app comes back from the background, the schedule fragment loses its team or player id. It then asks the server for the wrong thing or for nothing.

While scrolling, recycled rows show stale content. Month headers appear or vanish depending on scroll direction. A row with no score can keep another match's score instead of showing "VS".

Each row should show exactly what its own match and its place in the list call for. The id should survive recreation. The same id problem affects the other detail fragments too.

Right now the fragment gets its id only through the PlayerTeamScheduleFragment(String id) constructor and keeps it only in mId. There is no no-argument constructor. When the system restores the fragment, it needs a no-argument constructor and hands back only the arguments bundle, so mId is lost. I want to store the id in the arguments bundle in the existing constructor and add an empty constructor. onActivityCreated then reads "id" back from getArguments() before creating ServerMatch and calling initView. Using the arguments is the mechanism the framework already restores for us, so I prefer it to saving mId in onSaveInstanceState. The same approach applies to the sibling fragments with their own keys, such as "type", "lid" and "pid".

The adapter has two recycling bugs. First, currTime holds the Ym of the last header that was shown, and it carries over between getView calls. Whether a row gets a header therefore depends on which row happened to be bound before it, not on the list order. Also, txt_time is only ever set to VISIBLE, so a recycled view keeps a header it should not have. The fix is to compute currTime from the previous item, using an empty string when position is 0, and to set txt_time to GONE when the month matches. Second, td3 is only written when the score is non-null and non-empty, so a recycled view keeps an old score. For that case I will set it back to "VS", which the layout uses by default.

A test should check the following:
- Binding rows out of order gives headers only where Ym changes from the row above.
- The first row always gets a header.
- A scoreless row bound into a recycled view shows "VS".
- A fragment recreated through the empty constructor with arguments ends up with the right mId.